In the pain-routine step screens (step one, two and three), the local variable holding each voice-cue string is called `textoASayen`. That name is an unclear mix of words and says little about what it holds. The rest of the surrounding code is in English, so the name stands out and makes these handlers harder to read and keep consistent. I want the variable to have a plain, descriptive name in every voice-cue handler across all three step fragments. Behaviour must stay exactly the same: the same strings spoken, under the same "voz" preference check.

Each of the three fragments repeats the same pattern in its resume, pause, back and next click handlers, and again in the end-of-exercise path. The code checks `prefs.getBoolean("voz", true)`, loads a string resource (`sn_weiter`, `sn_pause` or `pausa`) into a local named `textoASayen`, and passes it to `speaker.speak`, sometimes with `title` or `voiceCue` appended. The name is unclear and does not match the English identifiers around it. The local only ever holds the text about to be spoken, so `text` describes it well enough.

I'm renaming it to `text` at every site rather than pulling the repeated block into a shared helper. A helper that takes a resource id and an optional suffix would remove real duplication, but it would change the structure of three classes at once. I want this step to be a pure rename that is trivial to review. Each local is scoped inside its own `if` block, so the new name can't collide with the `text` locals in the other handlers. I still need to check that no field called `text` exists in these fragments, because a local with that name would hide it inside those blocks. The concatenations `text + title` and `text + voiceCue` keep their order, and the comments about back versus next cues stay in place.

Nothing outside these fragments refers to the local, so no other code has to change. No test is needed for a local rename. If coverage exists, it would pin down that each handler still speaks the same resource plus suffix only when "voz" is true.